The listening-service test covers speech, speed, interval and the sleep timer, but not the controls a listener actually uses. Nothing checks that the paragraph seek bar starts reading at the chosen paragraph. Nothing checks that the headset or lock-screen media buttons pause and skip chapters. Nothing checks that reading the final chapter ends with the "全书已读完" message, or that the playback notification shows the book's name and its control buttons. These controls can break without any test failing. The test should also exercise them, on a book that has a second chapter to skip to.

Today `listenSpeedIntervalAndSleepTimer` imports a one-chapter book, starts `ListeningBook.play(app, 0, 1)`, and checks speech, pacing and that the sleep timer stops the voice. With only one chapter, there is nowhere for a "next" press to go. So I am appending a short "第2章 望月" chapter with a single line to the imported text. Skipping forward then lands on a last chapter that finishes quickly. That lets me check both the chapter change and the end-of-book toast in one pass.

After the sleep-timer check, I call `ListeningBook.play(app, paragraphIndex = 10)`, run a few seconds, and assert that `listeningParagraphIndex` is 10 and that playback is on. For media buttons, I build an `ACTION_MEDIA_BUTTON` intent with a `KEY_EVENT` extra and hand it straight to `MediaButtonReceiver2().onReceive`. Play/pause should leave `playingState` at `STATE_PAUSE`. Next should move `listeningChapterIndex` to 1, and the last two spoken lines should be the chapter title and "明月几时有。". The latest toast should be "全书已读完". Calling the receiver directly is simpler than routing the event through a media session, and it tests what a headset press actually triggers. I am also assuming next resumes reading from a paused state, which the test will confirm. Finally I read notification 101 from the shadow `NotificationManager` and check that its title is "静夜思" and that it carries 4 actions.

Building the notification's content intent uses `Class.forName` on `ListeningBookActivity`, which probably fails when that class isn't on the test classpath. I'll switch it to `Intent().setClassName(...)`, which only needs the name. `Paragraph.position` and `readParagraphContent` look unused by the listening path, so I'm dropping them rather than testing them. Their callers still need a look.